The metro CRTM maps screen and the fares-and-schedules screen use view ids that are screen-specific or misspelled, such as recyclerMetroCrtm and tabsLayourMetrsNetwork. That makes the layouts awkward to reuse and easy to mistype. The ids should become plain generic names, recyclerView and tabLayout, so that fragments reference consistent, readable binding fields across screens. Inflating these screens must keep working.

FragmentMetroCrtmMapsBinding holds a single RecyclerView field, recyclerMetroCrtm. Its bind method looks that view up with R.id.recyclerMetroCrtm. If the lookup returns null, it breaks out of the missingId block, resolves the resource name and throws a NullPointerException naming the missing id. Only after a successful lookup does it cast the root to ConstraintLayout. The field name comes straight from the layout id, so I am renaming the id in the layout XML to recyclerView. That turns the field, the constructor parameter and the local lookup into recyclerView. The same treatment goes to the fares-and-schedules binding, where tabsLayourMetrsNetwork becomes tabLayout.

The binding shape stays the same. There is still one required view, the same missing-id error path and the same cast order. Only names change. Any fragment or adapter that reads binding.recyclerMetroCrtm or binding.tabsLayourMetrsNetwork needs updating, and that probably includes the Kotlin or Java screen classes. I also have to check that nothing else refers to R.id.recyclerMetroCrtm, for example constraints in the same XML or lookups elsewhere in the code. A test should inflate the layout and confirm that bind succeeds and exposes a non-null recyclerView. Passing a root without that child should still throw with "Missing required view with ID:" followed by the new resource name.